Users can't like or dislike a video comment, or take back a reaction they already gave. The reaction handling has nothing behind it, so tapping like or dislike does nothing. Users should be able to set, switch and clear their reaction on a comment, and the result should be saved on the server.

Right now CommentsRepository exposes comment loading, sending, pinning and unpinning, but nothing for reactions. ReactionMiddleware only holds the error message resolver and has no logic, so Like and Dislike actions never reach the backend. I'm giving the repository two calls. setReaction takes the comment id and an AddReactionRequest.Reaction of LIKE or DISLIKE. removeReaction takes only the comment id. Both return Result<Unit>, like pin and unpin. I keep them as two calls rather than one call with a nullable reaction, because the API probably has separate add and remove endpoints and a null reaction would blur that.

The implementation wraps the api calls in runCatching, as the other methods do. The middleware works out the toggle: tapping the current reaction again maps to removeReaction. Guests are sent to authorization, and the action is kept as pending. Tests should check that the LIKED, DISLIKED and NONE transitions call the right repository method, and that a failure produces an error with a StatusException status.